Several names in the presentation screen say the opposite of what the code does, which makes it easy to misread and to break. A flag called hasSelection holds whether night mode is on. A flag called cacheEnabled holds the "previewMode" setting. A method named fallbackToSniff switches to search-match mode and shows "切换为搜索匹配模式". pickSmallerLabel returns the larger label. The comments repeat these wrong meanings. Names and comments should describe what the code really does, with no change in behaviour. The history screen has similar misleading field names and needs the same treatment.

The presentation screen works, but four of its names lie about what they hold. hasSelection is set from the uiMode bit test against Configuration.UI_MODE_NIGHT_YES, so it means night mode. The header-alpha code reads it to decide whether to change the status bar, and the comment there says the change "is skipped while a selection is active", which is wrong. cacheEnabled is read from the "previewMode" preference with a default of true. Every check that uses it is about preview mode: hiding the ad, expand and cover views when the analysis API is not loaded, forcing useSniffer off, and showing or hiding the source tips bar. Nothing about it relates to caching.

The method fallbackToSniff calls flushPendingTab, and its comment says it sets useSniffer the opposite way from loadContent. One caller shows the "切换为搜索匹配模式" toast just before calling it. Several callers guard it with "if (!useSniffer)", which reads as nonsense under the current name: if we are not sniffing, fall back to sniffing. What the method really does is switch to search-match mode. pickSmallerLabel has a doc comment saying the larger number wins, a tie returns v2, and "3" against "12" returns v2. The name says the opposite of its own doc.

I'm renaming these to nightMode, previewMode, fallbackToMatchSearch and pickLargerLabel. The other option is to keep the names and add comments explaining them. That would leave every call site still reading wrongly, and the "if (!useSniffer)" guards would stay confusing. I'm also not touching the preference key. previewMode still reads "previewMode" with the same default, so stored settings need no migration. The field name now simply matches the key. The comments that describe the old meanings change with the names: "caching is off" becomes "preview mode is off", the status-bar note says night mode, and the comment about the request fallback says match search.

The main risk is missing a reference. Every call to fallbackToSniff goes to the new name. That includes the delete and replace actions in the search-manager dialog, the two places that set the web-code keyword, and the spot after getWebCodeWithPolicy when a year is set. The episode-grid neighbour comparison also needs to call pickLargerLabel for both its prev and next neighbours. These fields and methods are public, so I still need to check whether other classes, reflection, or layout onClick attributes refer to them by name. I don't expect any, but the compiler will not catch reflection or XML. The Boolean unboxing note on analysisApiLoaded and hasSearchConfig is unrelated, and I'm leaving it as it is.

The history screen has the same kind of problem, so I'm fixing it at the same time. imageLoaderHelper holds a FolderDao and historyInserter holds an EnshrineFolderDao, so they become folderDao and enshrineFolderDao. currentSource holds the type filter passed to findByType, so it becomes currentType, and the tab comment that refers to it is updated. Its initial value "全部" must still match the first tab label.

This is a pure rename, so tests should show that behaviour has not moved. pickLargerLabel should return the view with the larger integer label, return v2 on a tie, return v2 for "3" against "12", and fall back to string comparison when either label does not parse. Night-mode detection should depend only on the masked uiMode bits. With previewMode true and analysisApiLoaded false, a stored useSniffer of true should still be forced to false and written back. A build plus a search for the old identifiers across the project covers the rest.